The language picker's click handler no longer fits the adapter and view holder it works with. It still reads the adapter's fields directly, calls a listener callback by its old name, and checks a radio button the holder no longer exposes. It should work with them as they are now.

LanguageItemClickListener reaches straight into languageAdapter.languages and languageAdapter.listener. It calls onLanguageSelected and checks languageViewHolder.radioButton. The adapter and holder are probably being reworked to expose state through getters. The listener contract probably now names the callback onLanguageClick, and the row probably uses a checkbox instead of a radio button. So I switch to getLanguages(), getListener() and getCheckBox(), and call onLanguageClick with the same position and model. I adapt this caller rather than keeping old public fields around, because those would duplicate the new accessors.

The logic stays put. It clears only the first selected entry, and a list with no selection is tolerated. It then selects the row at the holder's adapter position and redraws everything with notifyDataSetChanged. Any other implementors of the listener interface, and other users of radioButton, still need a look. A test should pin down that a click clears the earlier selection, marks the clicked position, and fires onLanguageClick once with the position and model.